The cooking pot's bubbling sound often doesn't play when its update tick fires. The boiling sound's volume is picked at random from a range that goes below zero, so many rolls come out silent. This happens both on the server path and on the client path. A pot should be heard boiling reliably whenever it rolls to make the sound, with some variation in loudness and pitch. It should never land on zero or negative volume.

In CookingPotUpdateTickProcedure, each tick has a 15% chance (Math.random() < 0.15) to play grand_depths:boiling at x + 0.55, y, z + 0.55. On the server it goes through m_5594_, and on the client through m_7785_. Both calls compute volume as Mth.m_216263_ over -0.7 to 0.1. Most of that span is at or below zero, so only a small slice of the rolls is audible at all, and even those are barely audible. Pitch uses 0.6 to 1, which is fine. The existing comment already admits that the range gives zero-or-below volumes, so this is a bad range, not a design choice.

The simplest fix is to shift the volume range to 0.1 to 0.7 in both branches. That keeps random variation but keeps it strictly positive. I could clamp the old roll instead, but that would still silence most rolls. The range has to change in both calls, or the client and server behave differently. The stale comment about negative volume goes too.

A test should place a good number of cooking pots, run many ticks, and check that the boiling sound is emitted well above a low threshold. That proves the sound actually plays often, not just on the rare positive roll.